The shared image display settings in UILOptions are called options1 through options4. These names say nothing about which placeholder or rounding each set applies, so a caller cannot pick the right one without reading the definitions. The settings should get names that describe them, and every screen that uses them should behave exactly as it does now.

In BrandPointsActivity the adapter loads placePoint.brandImage through ImageLoader with UILOptions.options2. That set uses the placeholder_circular placeholder and rounds corners at 120 px, according to its doc comment. The empty-URL branch cancels any pending load and sets the same placeholder_circular image, so the rounded set fits. Nothing about the behaviour is wrong here. The only problem is that the number in the name says nothing. I'm renaming the fields by what they do: options1 becomes profileRectOptions, options2 becomes roundedOptions, options3 becomes profileOptions and options4 becomes giftOptions. I'm not keeping the old names as aliases, because a stale reference should fail to compile rather than live on quietly.

In this file the change is just the options2 reference. The same edit has to be made in OfferHistoryFragment, RewardsHistoryFragment, FreebiesOffersActivity, FreebiesFragment and PremiumOffersActivity. The options1 uses in SocialFeedFragment and FriendsFragment have to change as well. Any remaining uses of options3 and options4 still need a look across the project. A clean build is the real check that no old name is left. Beyond that, a quick look that brand images still show rounded with the circular placeholder is enough.